The company fragment base class builds its Dagger component through `CompanyComponentBuilder`, which no longer matches the generated component used across the company screens. The fragment, dialog and activity bases should all create the company component the same way, so the module compiles and injection works.

Right now `BaseCompanyFragment.injectComponent()` calls `CompanyComponentBuilder.builder()`, then passes `mActivityComponent` and a new `CompanyServiceModule()` and builds. It stores the result in `companyComponent`. The company dialog and activity base classes are moving to the Dagger-generated `DaggerCompanyComponent.builder()`. The activities are also moving to named inject methods such as `injectCompanyCreateActivity`. So `CompanyComponentBuilder` is probably no longer the entry point, and this fragment would stop compiling or drift out of step with the others.

The fix here is small. I swap the import and the builder call to `DaggerCompanyComponent`, and I keep the same `.activityComponent(mActivityComponent)` and `.companyServiceModule(...)` chain. The fragment already uses the `mActivityComponent` property, so unlike the activity it needs no accessor change. Subclasses that call `companyComponent?.inject(this)` still need a look, because the component's inject methods may have been renamed. A build, plus a check that a company fragment's presenter gets injected, would confirm the change.